ResetPasswordMutation, like the other operation classes in app.graphql, is written against a set of ad hoc types: Mutation and Data from the api package, MlHelper for its variables, and StringHelper for toString. These do not match the Apollo operation contract that the rest of the GraphQL layer is moving to. The class should implement Apollo's Mutation and use Apollo's Data and Variables types so it lines up with its sibling operations.

Today ResetPasswordMutation implements api.Mutation. wrapData takes api.Data and casts it to ResetPasswordData. cacheHolder returns byteStringCache typed as app.ml.MlHelper, and toString calls StringHelper.appendClose. The class does nothing wrong on its own terms. The problem is that the types come from scattered packages rather than Apollo's Operation contract, and the sibling queries and mutations are being moved onto that contract together. I will switch the imports to com.apollographql.apollo.api.Mutation and Operation. wrapData will take Operation.Data, and cacheHolder will declare Operation.Variables. The toString helper is now reached through ui.ConfigurableProductFragment.appendClose. That is an unclear home for a string helper, but it is the one the other operations use too, so I follow it.

The method keeps the name cacheHolder. Some siblings name the equivalent method variables, so the Apollo Mutation interface still needs a look to confirm which name it expects here. I also have to check that the type of byteStringCache actually fits Operation.Variables, or the return will not compile. Behaviour stays the same: toString still embeds the raw email, and wrapData still throws ClassCastException for any non-ResetPasswordData. A test should pin down the exact toString text and the result of wrapData.